The profile screen's privacy policy page cannot be obtained from the dependency graph. Login and event web views are now provided as named, URL-parameterised web view strategies, but the profile privacy policy is not. It should be resolvable the same way, by qualifier with the URL passed in at lookup.

The profile Koin module currently wires mappers, the change-password interactor and view models, but it has no binding for the profile privacy policy web view strategy. That class now extends the shared LoadingViewModel base, implementing getHomeUrl, loadContent, bind and release, and it takes the URL in its constructor. The login and event modules already register their web view strategies as factories bound to that base type under a named qualifier, with the URL destructured from the injected parameters. I want profile to match so callers resolve all web views uniformly.

I bind it as a factory rather than a single, because each lookup carries its own URL. I bind it to LoadingViewModel, not the concrete class, since consumers ask for the base type. The qualifier is PRIVACY_POLICY_PROFILE_MAP_WEBVIEW; where it is defined and imported still needs a look. The main edge case is a lookup that omits parametersOf with a String first, which fails destructuring. A test should resolve the named LoadingViewModel with a URL and check that getHomeUrl returns that URL.